The role tab test for game 20001's zone only covers the player's own person center. It checks that Alice's main role card and her recent battles appear. Nothing covers viewing another user's person center. Nothing covers a role that has no stored battles either, and in that case the page should show the "暂无战绩数据" hint instead of a battle list. I want the test to also cover opening another user's role tab (Bob, user 10002), where the roles come from the server and his role BobShield has no battles. It should also check that the empty hint appears.

Right now SpeedmRoleInfoFragmentTest has a single scenario. It fetches roles for the signed-in user and asks FragmentRegistry.INSTANCE for the ROLE tab using PageTab("Role", PageTab.TabType.ROLE), the user's own id and 1003. It asserts that the result is a SpeedmRoleInfoFragment, hosts it in a FrameLayout inside a Robolectric BaseActivity, and waits until "AliceBlade" and "12-18 20:30" show. It then checks that the battle row is a BattleListItemView showing "1st". The class comment describes only "the player's own person center", so the other-user path and the no-battles path go untested.

I want a second test that opens the tab for user 10002 and waits for "BobShield" and "暂无战绩数据". The setup steps match the first test: JobEnv.signedIn, JobEnv.gameChosen, CGameManager.switchCGame(20001) and markCGameSelected. There is no explicit role fetch, because for another user the fragment itself should get the roles from the server. The hosting boilerplate is identical in both tests, so I'll move it into a private helper. The helper takes a userId, does the registry lookup with the instanceof assertion, builds the activity and container, commits the fragment, and returns the container view. Both tests then assert against the returned view.

The helper returns the container rather than the fragment. The assertions only need a view tree to search with JobEnv.shows and findViewById, and returning the container keeps the tests independent of the fragment's own view lifecycle. The helper still assigns the shared host field, so the existing @After cleanup keeps working for both tests. I'll keep 1003 as the fixed game argument because the existing call uses it.

The empty-hint string must match the text the fragment actually renders. I should still check that literal in the fragment or its layout. I should also confirm that the test server's store has Bob as 10002 with BobShield and no battles. I'm inferring that from the intended fixture, not verifying it. The class comment changes from "the player's own" to "a person center" and from "the player's main role" to "the user's main role". The new test then pins down two things: the role card for a non-self user loads without a prior role fetch, and an empty battle store yields the hint rather than a blank list.